The view that should reposition itself when a sibling AppBarLayout scrolls does not build against the public AndroidX and Material libraries. Its behavior class, annotation and helper calls use short names like `c_2`, `d_2`, `a`, `b` and `q.l` that do not exist in those APIs. The coordinator layout never calls it, so the view does not follow the app bar. It should compile and track the bar again.

Right now CustomView is annotated with `CoordinatorLayout.d_2` and its nested Behavior extends `CoordinatorLayout.c_2`. It overrides methods called `a` and `b` and reads the bar's minimum height through `q.l` from an import `b.h.m.q`. None of these match the library's public surface. Either the build fails, or, against a library with real names, the overrides are ordinary methods that CoordinatorLayout never invokes. The fix is to use the real API. That means the `DefaultBehavior` annotation, a `CoordinatorLayout.Behavior<CustomView>` subclass, `layoutDependsOn` for the dependency check and `onDependentViewChanged` for the reaction. `ViewCompat.getMinimumHeight` replaces the `q.l` helper. I'd rather do this than keep those names through some shim. A shim would hide which framework callbacks are really being overridden. I also want to check whether our coordinatorlayout version marks `DefaultBehavior` as deprecated, but keeping the annotation is the smallest step.

The positioning logic itself stays the same. It still returns `ret`, takes the bar's hit rect, compares `rBottom` against `h` and animates toward `parent.getHeight()`. The comment that points at `b` needs to name `onDependentViewChanged`. The bottom sheets have the same problem (`d_2`, `F()`, `e(bundle)`, `e0`, `k()`), so they move to `BottomSheetDialogFragment` and its real method names in the same pass. A test should check that `layoutDependsOn` is true only for an AppBarLayout. It should also check that scrolling the bar actually triggers `onDependentViewChanged` and moves the view.